The Java side of the project cannot link against `MediaAttachmentManager`. Java callers expect its suspend operations under the JVM names `executeWithList`, `runWithOrder`, `process`, `attachBitmap` and `loadRecord`. The Kotlin names differ, so those calls do not resolve. Java callers need those binary names while Kotlin callers keep the current readable function names.

Right now `attachPhotos`, `loadExternalOrder`, `deleteMediaFile`, `attachPhotoBitmap` and `loadBitmap` compile to JVM methods with the same names as in Kotlin, each taking a trailing `Continuation`. The Java code that drives this manager through hand-written continuations, such as `SuspendingInvokeContinuation`, probably expects the other names. I still need to check each Java call site. Renaming the Kotlin functions would fix Java but would push those terse names onto every Kotlin caller. A Java-facing wrapper layer would duplicate each signature. Putting `@JvmName` on each function changes only the emitted name, and Kotlin call sites stay untouched.

`@JvmName` only works on final members. If any of these functions is open or overrides an interface, I have to take that into account. I also have to make sure no other method in the class already compiles to `process(String, Continuation)` or to any of the other chosen names. While touching the Java side, I'm fixing the continuation constructor so that `super` runs before the field assignment. I'm also making `MediaSelectAction` store `media.getId()`. A test should use reflection to confirm that each new method name exists with its full parameter list, ending in `Continuation`, and that the old JVM names are gone.